The network layer builds Retrofit with a custom call adapter factory. That factory hands every call out as one of two project wrapper types, dlu for Observable and dmk for Flowable, instead of plain RxJava 2 types. ExApi and ApiRepository are declared in terms of these wrappers. Callers therefore have to know about the unclear wrapper classes and cannot use ordinary RxJava operators on the returned streams. The API surface should return io.reactivex Observable and Flowable directly, with requests and their results unchanged, so the networking code is easier to read and compose.

Right now the Retrofit instance in bar gets its call adapter from a private nested factory, c. For every service method, c checks the raw return type and returns null unless it is dlu or dmk. It then takes the type parameter and builds the matching Observable or Flowable type with Gson's TypeToken. It asks an inner RxJava2CallAdapterFactory for an adapter for that type and wraps the adapted stream in a new dlu or dmk. The real work is already done by RxJava2CallAdapterFactory; c only adds a layer of wrapper objects. That layer is the reason ExApi and ApiRepository are declared with dlu and dmk.

Keeping c and teaching it to also pass through plain Observable and Flowable would leave two return styles side by side. It would also keep the reflection and the unchecked casts for no benefit. The simpler route is to register RxJava2CallAdapterFactory.create() directly and delete c. Once c is gone, the imports only it used go too: TypeToken, Annotation, ParameterizedType, Type, Flowable, Observable, Call and CallAdapter. After that, any service method still declaring dlu or dmk will fail when Retrofit builds the call, because no factory will claim that return type. So every ExApi method and every ApiRepository wrapper must switch to Observable or Flowable, keeping the same choice each had before: dmk becomes Flowable and dlu becomes Observable. Other callers that subscribe to these results, or that call dlu- or dmk-specific methods, probably need the same update. That still needs a look across the project, including whether dlu and dmk can then be removed.

A test should build the Retrofit from bar and create ExApi. It should check that Observable methods such as userLogin and Flowable methods such as requestNormalGet adapt without errors. It should also check that a mock response body still arrives deserialized through GsonConverterFactory, against the same base URL taken from ApiConstants.baseKey.